The layout tests for detail screens on a w360dp-h640dp-xhdpi phone check only the stock table on a pushed strategy's CCTV detail. Nothing checks the rest of those screens. Nothing checks that a row in the pushed strategies' list shows its label over its stock type, its name beside its date and its stock beside its rise. On the CCTV detail, nothing checks the title bar, the policy's name, the label/source/date row, the sector icons over their words, or 添加 and 删除 side by side. Nothing checks that the CCTV news list (opened via 更多) shows its keywords in a row above the news. These screens can break without any test noticing, so they need coverage.

Today the test class has one test reaching these screens, aCctvDetailsStockTableLiesAcross. It does the whole journey inline. It signs in through MainTabJobs and fires a strategy push through PushAgent's notification click handler. It waits until the pushed list's adapter has rows, clicks the first row, and builds BigDataCCTVNewsDetailActivity from the next started activity. It then waits for scrollListView to hold more than one item, and only after that checks the stock table's heads and values.

Every new check needs some part of that journey, so I want to split it rather than copy it. I'll make pushedStrategies() a private static helper that signs in, sends the push, waits for rows and returns the ListView. On top of it, cctvDetail() clicks the first row, builds the detail and waits on the stock table as before. The existing test then starts from cctvDetail() and keeps its assertions as they are. In the old code, app was a local inside the test and was reused for shadowOf. In the helper I'll call RuntimeEnvironment.getApplication() directly, so no local variable has to cross between methods. I could instead share a lifecycle through @Before, but the tests need different stopping points (list, detail, news list), so small helpers are clearer.

For the strategy row, I'll unwrap the adapter's view with InView.card. Then I check four things:
- The label id_015c has a height.
- Type id_015d sits under the label and shares its left edge.
- id_015f and id_0165 lie across from the type, and so do id_0163 and id_0164.
- The 0163 line starts below the 015f line.

These ids have unclear names, so the test's doc comment carries the meaning: name beside date, stock beside rise.

For the CCTV detail, I'll reuse the existing oneRowAtTheTop helper on the shiye_hdtag bar with back_btn, shiye_title and bigdata_detail_comment. After that come these checks:
- The title is below the bar.
- time, source and bigdata_detail_LED lie across.
- The two kzicon views lie across, and each kztv word sits below its icon with its centre inside the icon's horizontal span. I look those ids up through getIdentifier in a loop over 1 and 2.
- btn_add and btn_remove lie across.
- Their joined text equals 添加删除, written as unicode escapes to keep the source ASCII.

The news-list test clicks bigdata_detail_comment and builds BigDataCCTVNewsListActivity from the next started activity. Its keywords fill comment_layout_guide after a load, so I wait until it has more than two children. Then I check that child 0 and child 2 lie across, and that the keywords container ends at or above comment_list's top. Comparing child 0 with child 2 rather than child 1 is deliberate: the middle child is probably a separator, but I'll confirm that in the layout code before relying on it.

Edge cases mostly come down to timing. Each wait needs a condition that means the view is really filled: adapter counts above zero or one, and child counts above two. Otherwise a measurement could run against an empty layout and pass or fail vacuously. The height greater than zero checks guard against views that are collapsed to nothing. I also update the class doc comment to mention the strategy's and CCTV detail's rows. Nothing outside this test class has to change.